Permission answers are not reaching everything that asks for them. When Unity calls checkPermission on the permission manager and the user then answers the system dialog, Unity never gets the result. Separately, when JudgeHaspermission's request is denied, Unity gets its success callback instead of the fail callback. Both paths should report the user's actual answer to Unity.

In MainActivity.onRequestPermissionsResult, the result goes first to mPermissionHelper.requestPermissionsResult. Only when that returns false does the base class get it, through super.onRequestPermissionsResult. PermissionManager is never told, so a request it issued through checkPermission, which prompts for the missing permission and returns something like "8&false", never reports back. I'll forward to PermissionManager.GetInstance() in that same fall-through branch, after super, so the helper keeps priority for its own codes. PermissionManager probably has to handle codes it did not issue itself. A stray code like 4242 must produce no Unity message, so that check probably belongs in PermissionManager and needs a look there. I'm not leaving it for the activity to filter.

The second bug is in the denied branch that logs REQUEST_SINGLE_CODE. The guard checks that mRequestFailMethod is non-empty, but the call passes mRequestSuccessMethod, so a denial calls success with "1". It should pass mRequestFailMethod. Tests should pin down three things. A checkPermission request answered granted and then denied yields "8&true" and then "8&false" on Perm.RequestPermissionsResult. Unissued codes stay silent. JudgeHaspermission calls OnOk or OnFail according to the answer.